Prices and coupon amounts in the home list are cut down to whole yuan. A price stored as "1990" hundredths shows as ￥19 when it should be ￥19.9, so the list disagrees with the detail page. The same cut happens in the theme goods list and in the horizontal strip.

Home rows that have no goods also cause trouble. They can show text and an image left over from a recycled row, and tapping one can open the wrong item or fail.

In the home adapter's goods branch, coupon_discount and min_group_price come in as integer strings in hundredths of a yuan. They are parsed with Integer.parseInt and divided by the int 100, so any remainder is lost. The fix is to divide by 100.0 so the fraction stays: "1990" becomes 19.9 and "500" becomes 5.0. I could format with a fixed two decimals instead, but the plain double keeps the change small and gives a string a test can parse. That string is also probably what the detail page's original price shows, though I need to check that. parseInt still throws on null or non-numeric text, and this change does not touch that. I apply the same division in ThemeGoodsAdapter and HorizontalRecyclerViewAdapter.

Today the goods branch runs only when bean.getGoods() is non-null, and nothing resets the holder when goods are missing. A recycled holder therefore keeps its old title, image and price. The click listener is always attached, and CommonViewHolderListener assumes the row has goods. For a row without goods I clear the image and the four text views. I set the click listener to null so the row opens nothing.

The search test parses tv_price as an int, so it has to parse a double now, or the fractional prices will break it. A list test should check that a row's price matches the detail page's original price. It should also check that a row with no goods comes up blank and does nothing when tapped.